When every data source fails during a list load (onAllError), the pull-to-refresh and load-more spinners in the base list screen keep spinning, so the user is stuck with a busy indicator on top of the failure state. Both indicators should stop on total failure, and retrying should request the failed page again. Subclasses overriding tab setup should also be able to use the bottom text view.

Right now onAllError only forwards to BaseListActivity.this.onFailed(), and its own comment admits the swipe indicators are not reset on that path. I want swipeToLoadLayout's loading-more and refreshing states switched off before onFailed runs, so the no-data panel and its retry show up without a lingering spinner. I clear both instead of trying to work out which gesture started the load: clearing one that isn't active costs nothing. I am leaving currentPage alone so that reload() from the retry panel asks for the same failed page again. I still need to check that reload() really does use currentPage.

Separately, tv_bottom_text is looked up only after initTabContents() and the btn_bottom listener setup. The comment there promises that overrides can use the bottom views, but for this one view that is not true. So I move the lookup up next to the other findViewById calls, before initTabContents(). A test should fail all sources and check that both indicators stop and that a retry fetches the same page.